The public filter flags on AdItemList have display-style names (showIcon, showTitle, showTag and the like) that say nothing about what they do. They actually hold the sort order and the ad-type and product-category filters. Anyone reading or setting them gets misled. The names should say what each flag controls.

Today showIcon picks between recommended ordering and points-only ordering in setFilterAdList, and it backs the two mirrored sort checkboxes in the consent dialog. showTitle lets type 1 ads through. showSubtitle gates type 4 ads. showTag, showTagPoint, showTagUnit, showCampnType and showImage each admit one category code: "005", "006", "001", "007" and "003". The UI labels those codes as food, merchandise, life, health and beauty. None of this can be seen from the field names, so I'll rename them to recommendedOrder, showPpi, showCps and the five category names. All defaults stay true.

This is a pure rename with no behaviour change. Because the fields are public, every reader and writer must move in the same step, including the comments that name the old fields. AdWallView's filter loop and toggle listeners and ConsentDialogView's checkboxes need updating. Any other caller still needs a search. A compile across the project is the real check. A test could pin down that each category flag admits only its own code.